The timeline banner click handler reaches into a fragment's lazy delegate field and a news object's raw field, and it starts the system-news fetch through unclear short-named coroutine helpers. It should use the fragment's and the news model's public accessors and the standard coroutine launch API. That keeps it compiling against the readable view-model and fragment code it now sits beside. Behaviour must stay the same.

Right now onClick takes the view model from this$0.systemNewsViewModel$delegate.getValue() and the id from $news.id. It then calls kotlinx.coroutines.w.t on androidx.lifecycle.W.c(...) with a SystemNewsFetcher instance and a trailing 3. The names are unclear. Going by the existing comment, it launches the fetch in the view model's scope, with the two nulls probably meaning the default context and start. Related view models are being moved onto BuildersKt.launch, ViewModelKt.getViewModelScope, and real flow types. The new timeline fragment is Kotlin, so its by-viewModels property is probably exposed as getSystemNewsViewModel(), and the delegate field may not be reachable by that name.

I'll read the view model through getSystemNewsViewModel() and the id through getNewsId(). I still need to confirm that the news model actually has that getter. I'll launch in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the default arguments the old call most likely used. The suspend work becomes a lambda calling SystemNewsFetcherKt.fetchSystemNews(viewModel, newsId, cont), and I need to check that function exists with that signature.

The banner still goes GONE right away, before the fetch finishes. A test should click the banner and check two things: the fetch runs once with the right id, and bannerContainer is GONE straight after the click. Clearing the view model should cancel a fetch that is still in progress.